The HTTP inspection interceptor that ApiGenerator hands out is not the Chucker one its names promise. buildChuckerInterceptor, createChuckerInterceptor and getChuckerInterceptor all return a generic ContextInterceptor built from the app instance. So OkHttp traffic never shows up in the Chucker inspector. Callers should get a real Chucker interceptor from these accessors so network debugging works as the method names suggest.

Today ApiGenerator builds its "chucker" interceptor as a ContextInterceptor from the unnamed package. It constructs it with SanaApp.Companion.getInstance(). The public accessors createChuckerInterceptor and getChuckerInterceptor expose that type, and getChuckerInterceptor casts the lazy chuckerInterceptor$delegate value to ContextInterceptor. What ContextInterceptor actually does is unclear. It is not the Chucker library's interceptor, so whatever OkHttp client is given this interceptor records nothing in Chucker. The fix is to import com.chuckerteam.chucker.api.ChuckerInterceptor and use it in all three places: the factory's return type and constructor, the public create method, and the cast in the getter. The cast matters. If the delegate now yields a ChuckerInterceptor but the getter still casts to ContextInterceptor, it fails at runtime, so all three must change together. I'm keeping the single-argument Context constructor and the same application instance.

Other things still need a look. Any caller that stores these results as ContextInterceptor will stop compiling, so those types need checking. The Chucker dependency must be on the build classpath for every variant that reaches this code. The lazy delegate's initializer should be confirmed to call buildChuckerInterceptor. A test should assert that getChuckerInterceptor returns a ChuckerInterceptor and the same instance on repeated calls, while createChuckerInterceptor returns a fresh one each time.